On the article page (the /news/webDetail route), the title bar's headset icon does nothing. Tapping it does not read the article aloud, so readers have to go to the media article page to hear an article. The article page should read aloud in the same way: tapping the headset fetches the article's text and plays it in the shared audio player. The headset should only appear when the article can actually be read, meaning a plain article that has no external link and no price. Elsewhere it should stay hidden so readers are not offered a control that does nothing.

NewsDetailActivity renders a type-1 article. It takes the bottom bar's counts and the related news from the article detail, then calls getWebHtmeTxt with the detail's url to fill the template. It already implements handleArticlesTxtInfo from its wrapper and already imports GetArticlesTxtInfoResponse, but the body is empty. Nothing on the page ever asks for the article text, and the ic_audio view in the title bar is never looked up. So reading aloud is half-wired: the callback exists, but neither a trigger nor a consumer does.

The media article page already has the whole reading flow in its instance method startVoice. That method hides the float window and hands newsItem to the shared player with an audio listener. I could copy that logic into the article page, but two copies of the player setup would drift apart. Instead I'm turning the body into a static startVoice(Context, NewsItemBean, AudioListener) on MediaNewsDetailActivity. The existing instance method stays and just forwards its own context, newsItem and audioListener. The article page calls the static method with a null listener, because it has no per-page player UI to update. It's worth checking that the static body tolerates a null listener everywhere it uses it.

For the trigger, I look up ic_audio in the view setup. On click, I build GetArticlesTxtInfoParams whose ids are the content id and content type joined by an underscore, like "102_1", and pass it to mPresenter.requestArticlesTxtInfo. The presenter method and the params class probably already exist, since the media page uses them; that still needs a look. In handleArticlesTxtInfo I take the first entry of the response list. I set newsItem's txt to its title followed by its body, so the reading opens with the title, then call the static startVoice. If the list is empty or null, get(0) throws. The server should always return one entry for one id, but I may want a guard there.

Visibility follows what startVoice can actually read. When the detail arrives, the icon becomes visible only if the content type is 1, the article bean is non-null, its linkType is 0, and its payAmount is 0. Otherwise it is GONE. I set this in the detail handler rather than in onCreate because that is the point where the page knows it has a real article. A linked or paid article never shows the icon. I also want to confirm what the layout's default visibility for ic_audio is, so the icon doesn't flash before the detail loads.

MediaPlayerManager is process-wide, so the player created by a reading outlives the page. That matters for tests more than for users. The user-facing behaviour is the shared player continuing, which matches the media page.

The test should open the main feed, tap the article, and wait for the page to render. It then asserts that ic_audio is VISIBLE, taps it, and waits for the server to record "POST contentapi/api/content/getArticlesTxtInfo". Speech isn't available under the test runner, so it should wait for SpeechManager to reach STATE_STOPPED and assert that it is not speaking. It also checks that the shared player's current position id is "102". Before tapping, the test resets the SpeechManager state to 0, since an earlier test's speech may already have ended. An @After hook clears MediaPlayerManager and nulls its player so the reading doesn't leak into other tests.